Unity ads misreport their events in three ways. After FORADS.destroy and a new init, showing Unity interstitial or rewarded ads again reports displayed, reward and closed more than once, because the old ads still hear the events. A Unity ad configured without a placement id takes the show events of every other Unity placement as its own. A Unity banner whose load fails never finishes loading, so with no time-out the caller never hears anything. Each event should reach only the ad it belongs to, exactly once.

Each Unity full-screen ad adds its own listener to UnityAdsManager's shared fan-out list, and nothing ever takes one off. So every callback reaches every ad created so far, including ads from before a destroy. Handlers filter by comparing the placementId with the pos id. When the ad has no pos id, they accept every event. On the banner side, onUnityBannerError is empty, so a failed load simply hangs.

To fix the duplicates, I'll clear the manager's listener list in onApplicationExit, holding the lock on unityAdsListeners. Ads created after the next init register fresh listeners. I prefer this to per-ad removal because destroy already drops every ad at once.

For ads without a pos id, I'll accept an event only while that ad isDisplaying, so another placement's show is ignored. onUnityAdsError carries a message rather than a placement, so comparing that message to the pos id is meaningless. Instead, the ad on screen (isDisplaying) forwards the display failure. The banner error should build a JSON with code "-1" and the message, then call onPlatformAdFailedToLoad with PLATFORM_INTERNAL_ERROR. The class comments need updating to match the new behaviour.

Tests should pin down three things. First, after destroy, init and showing both unity_int and unity_rew again, each of displayed, reward and closed appears exactly once. Second, a no-pos-id space stays silent when unity_int is shown. Third, two banner spaces with time_out removed each reach failedToLoad, since the network holds one banner at a time and the second load errors.